The marketing preference input sends newsletter, productOffers, serviceOffers, scheduledMaintenance and feedback as single preference values, but each of these now needs to go out as a list of preference values. Until the request JSON carries arrays for these five fields, the server cannot receive a user's marketing choices correctly, so saving preferences is unreliable.

Right now MarketingPreferenceInput_InputAdapter writes each of those five fields under its name with Adapters.nullable(MarketingPreferenceType_ResponseAdapter), which emits one enum value or an explicit null. That matches a model where each field holds a single optional MarketingPreferenceType, not a collection. The input shape has probably changed to lists, so the properties on MarketingPreferenceInput have to change to lists of MarketingPreferenceType, and the adapter must wrap the element adapter with Adapters.list so each field is written as a JSON array. I keep the five writer.name calls and their order, and I leave promotionOffers alone: it is still Optional, omitted when Absent, and its entries may be null.

I could use Adapters.nullable(Adapters.list(...)) to keep the explicit-null behaviour the comment above the fields describes. But plain Adapters.list only fits if the new properties are non-null lists, so I need to confirm against the model class and fix that comment, since it still talks about writing null. Other call sites that build this input probably need updating to pass lists. A test should serialize an input with several values, a single value and an empty list in these fields, and check that each comes out as a JSON array under the same key.